With a multi-range selection, selectFirst and selectLast in this selection strategy return the selection unchanged when it can still move up or down. The other ranges stay selected. Jumping to the first or last item should collapse the selection to a single contiguous range, as other navigation does.

In selectFirst and selectLast, after requireCompliant, the code checks selection.isEmpty() or canSelectUp(selection) (canSelectDown(selection, listSize) for selectLast). If either holds, it returns the original selection untouched. So a selection with several disjoint ranges comes back as it was. The check is also made against the full selection, not the part that actually leads. That is the cause. The early-return case should hand back only the leading range, and the can-move test should be evaluated on that range.

I compute retainLeadingRange(selection) once, use it in the canSelectUp/canSelectDown checks, and return it. The emptiness test stays on the original selection. I leave the fallthrough path, which starts from selection.leadingIndex(), as it is.

Tests should check three things. A multi-range selection where movement is possible collapses to its leading range. An empty selection still returns the empty leading range. Single-range behaviour stays unchanged.